On the live channel screen, two things go wrong. Switching category can keep a stale selected channel index that points at the wrong channel, or past the end, in the new list. The now/next programme refresh also never stops, even after the screen is closed. Both should behave correctly.

When a category is tapped, the handler sets section, builds a new ExpandChannelAdapter from channelLists.get(arg2), and marks the category selected. It leaves selectedPosition alone. That index was chosen in the old list, so anything reading getSelectedPosition afterwards, such as pushing the live channel to a device, can pick the wrong channel or run past the end of a shorter list. Resetting it to 0 along with the new adapter is the simplest fix. I'll still check that an empty category can't be reached here, where index 0 would also be invalid.

The updateCurrentProgram runnable sleeps and then calls updateCurrentProgram.run() on itself. The stack grows with every pass, the call never returns, and nothing stops it when the activity goes away. Instead, after the wait it should start a new Thread on itself, and only if !isDestroyed(). Then each pass ends cleanly and the cycle stops after destroy. A test should destroy the activity, interrupt the sleeping refresh thread, and assert that it finishes rather than starting another.